The social login helpers (Naver, Facebook, LINE, X, Apple, QooApp and others) report their results through the ad event listener. Its callback names mean nothing for login. A successful login arrives as onDetailedEvent, a cancel as onClicked, an error as onEvent, and a logout as onOpened. Screens that handle login have to remember this mapping, and a mistake goes unnoticed. Login outcomes should have their own listener with callbacks named for success, cancel, failure and logout. Every provider helper and every screen should use it consistently.

Today NaverLoginHelper keeps an AdEventListener. After the OAuth flow it calls onClicked("9") when the error code is CLIENT_USER_CANCEL and onEvent("9", description) for other failures. When the profile request returns a "response" object it calls onDetailedEvent(id, nickname, token, "", "9"); when that object is missing it calls onEvent("9", message). Logout calls onOpened. The other provider helpers follow the same mapping. The Facebook and ProviderLoginHelper doc comments even spell the mapping out. The problem is only naming: the ad listener's methods are reused with login meanings.

Renaming the ad listener's methods would break ad code. Adapters around it would keep the confusing calls alive underneath. So I give login its own listener type, ProviderLoginListener, with onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. The argument order stays the same so each call maps one to one: uid, name, token, appToken, openType for success, openType for cancel, openType and message for failure. In this file that means the listener field, registerListener, both setCallback overloads, and each callback site. The Naver openType "9" and the main-thread post of the profile result stay as they are. The same swap runs through the Facebook, LINE/X, Apple and QooApp helpers, including their doc comments.

Screens that implement AdEventListener for login, such as GsLoginFragment, probably need to implement the new listener instead, and I still need to check each one. A test should pin down each mapping on a fake listener: a user cancel reaches onLoginCancel("9"), an error or a missing profile reaches onLoginFailed with the message, a profile reaches onLoginSuccess with id, nickname and token, and logout reaches onLogout.